Across the app, including the image preview screen, view lookups still cast the result of findViewById to the field's type, even though the call can infer that type from the assignment target. These casts are clutter: lint and the IDE flag them as redundant, and they add noise to every view setup block. Please remove the unnecessary casts wherever a lookup result is assigned to a typed field or variable. Nothing about runtime behaviour should change.

In the preview fragment's view setup, each lookup other than moreButton is written as an explicit cast followed by rootView.findViewById or titleLayout.findViewById. This covers likeAnimation as a LottieAnimationView, backLayout as a RelativeLayout, bottomLayout as a LinearLayout, titleLayout as an AppBarLayout, titleText and the four action buttons as TextView, and photoPager as a HackyViewPager. Since findViewById became generic, the target type is inferred from the field being assigned, so every one of these casts is redundant. The existing moreButton lookup already goes without a cast, probably because its field is a plain View.

My plan is to drop the casts and leave each assignment otherwise untouched. I am not switching to view binding or a shared helper. That would be a much larger change and would alter how the fragment gets its views, while the request is only about the warning noise. Behaviour stays the same. The compiler still inserts the same checked cast at the call site, so a wrong type in a layout still fails with a ClassCastException. The failure still happens at the assignment in the fragment, not inside the framework call. Inference only works when there is a typed target. That holds for all of these assignments, but any lookup passed straight into a method call or chained would need care. I see none of those here.

The same cleanup applies in FilterPanel, PromotionSDK, MainActivity and the other files. It relies on the project compiling against an SDK level where findViewById is generic, which the other call sites also assume. No test specifically covers casts. A build with no new errors, plus the existing screens still inflating correctly, confirms the change.